In ChargeChartPanel, the axis-rounding helpers roundDown and roundUp store their result in a throwaway local variable and then return it on the next line. Tidy them so each computes and returns its value directly, with no change to the axis scaling they produce.

Both roundDown and roundUp first guard against huge magnitudes, returning 0 or 1 when the absolute value exceeds Double.MAX_VALUE/2. Otherwise they offset the value by one step plus 0.01, divide by step, truncate through a long cast, and multiply back by step. The result goes into a local double v that is returned straight away. The variable has no name worth keeping and is never used for anything else, so it only adds noise next to the explanatory comments.

I'm returning the expression directly and leaving the arithmetic, casts and guard clauses exactly as they are. The long-to-double conversion still happens implicitly in the multiplication by step, so results don't change. The worked examples in the comments, 3.65 with step 0.2 giving 3.4 and 4.15 with step 0.2 giving 4.2, stay accurate. A quick test could pin those two cases plus the large-value guards. setScale and other callers need no change.